The MCQ question screen's tap feedback uses a different helper from the true/false and multi-correct screens. It also finds its scroll view through another library's resource class rather than the app's own. All question types should give the same tap feedback, and the scroll view should come from the app's own resources.

Right now `onOptionClicked` calls `ColorUtils.handleTap`. The true/false fragment calls `applyClickEffect`, and the multi-correct fragment calls `applyClickRipple`. These are three names for what is meant to be the same card feedback, so the behaviour can drift between question types. I'm settling on one tap helper in `ColorUtils` and pointing every fragment at it. I'm not keeping aliases, because aliases would leave the same split in place. `ColorUtils` itself has to expose that single method, and any other caller of the old names still needs a look. The rest of `onOptionClicked` stays as it is: the selected-option toggle and the indicator visibility.

In `onCreateView`, the scroll view is looked up with `com.karumi.dexter.R.id.scrollView`. That only works if the library's R class happens to carry a matching id. Using the app's own `R.id.scrollView` ties the lookup to this fragment's layout. I still need to confirm that the layout declares that id.

A test should check two things. First, tapping an option still toggles the indicator and applies the feedback. Second, `scrollView` resolves to a non-null view.